Energy conversions into MJ come out wrong: converting into MJ from the unit handled in this branch (for example 1 MWh) gives a result 3.6² times too small, because it divides where it should multiply. Scientific-notation results also need the exponent shown with an explicit sign on both sides, as in 3.60000E+03 and 360.00E-06. The factors and the number formatting must be right, since users rely on them.

In the GetFactor branch for this unit, the case where fromUnit is MJ returns 3.6 divided by the factor. But when toUnit is MJ it returns factor divided by 3.6. The factor counts units per MJ and a kWh holds 3.6 MJ, so the MJ side needs factor times 3.6. Dividing also rounded to Consts.SCALE for no reason. A multiplication is exact, so I return c.factor.multiply(THREE_POINT_SIX) with no rounding mode. I leave the fromUnit case as it is.

In Format, the pattern can contain "E+", but DecimalFormat takes no sign in its exponent pattern. So I strip the "+" from the pattern after the "D" decimals are substituted. After formatting, I put "+" back into any output that has no "E-". Negative exponents already carry "-", and outputs with no exponent are unchanged, because the replace does nothing there. Tests should pin down that 1 MWh gives 3.60000E+03 MJ, that the reverse gives 1.00000E+00, and that an engineering-style small value such as 360.00E-06 keeps its minus sign.